The zone screen crashes when a shop-list request returns no result object at all. The current code turns off paging and then writes an empty shop list onto that missing result. The screen should handle an empty response without crashing and leave the user in a usable state.

Two response callbacks handle a shop-list request. Each checks for a null result or a null shop list, sets haveMore to false, and then calls result.setShop_list with an empty ArrayList. When result itself is null, that call throws a NullPointerException. Only a null list inside a result object is actually safe in that branch. The condition treats both cases the same, but only one of them can take the setter.

I handle the two callbacks differently, based on what follows in each. In the first callback, a null result means nothing useful can be shown, so I dismiss the loading indicator and return early. Otherwise the spinner would stay up. In the second callback, I make a fresh FamousBean and let the normal flow carry on with an empty list. Presumably that keeps the later code, which seems to work off the result, running as usual. Whether an empty FamousBean is fine for everything downstream still needs a look. Tests should cover both callbacks: a null result should not crash, the first should hide loading, the second should show an empty list, and haveMore should be false in each.